Very quiet input, far below the level the auto-gain filter aims for, is not boosted as it should be. Large targets such as 40x come out wrong instead of rising to the expected gain. Quiet stereo sources need to reach the configured level, and a test should hold that in place.

In AutoGainProcessor the gain is held in 16-bit fixed point, so a 40x target is about 40 << 16. With no hold, stableCount stays 0 and the gain resets on every loud call to (result * toFixed(0.90, 10)) >> 10. That product is computed in int, and for a target this large it goes past Integer.MAX_VALUE and wraps. The wrapped value then probably falls under unitGain and gets clamped there, so the quiet signal passes through almost unboosted. The raise check against 1.10 and the clip check against 0.95 multiply this.gain the same way and can wrap too. I widen each product to long before the shift rather than shifting first. Shifting first would lose the 922/1024 precision that the comments describe. In the peak scan, Math.abs of -32768 casts back to a negative short, so I clamp it to 32767.

The test builds a processor with numerator 8000 against 200-level samples, which gives a 40x target with no hold. It checks that the first output sample is 200 × 2360320 / 65536, which is 7203.